View models such as AddTrackingViewModel and OnboardingViewModel extend a project-local base class, BaseViewModel2. Preference reads and writes go through oddly suffixed helpers like SharedPrefs.getString2. The view models should use the standard AndroidX lifecycle ViewModel, and callers should use the plain SharedPrefs accessor names, so the code is consistent and easier to maintain.

AddTrackingViewModel currently extends BaseViewModel2. Its getCountryCode reads "previouslyLoggedInCountry" with a "US" default through SharedPrefs.getString2. The same pattern shows up elsewhere. OnboardingViewModel extends BaseViewModel2 and calls putString2 and getString2 for the first-time-slides flag. LoginManager uses putString2, getString2, getBoolean2 and putBoolean2. The Dagger component keys its view-model maps on BaseViewModel2. I want everything on the AndroidX ViewModel directly, so I import androidx.lifecycle.ViewModel and change the superclass. Onboarding's onCleared releasing disposables probably fits ViewModel's own hook, but that still needs a look.

This can't be a local edit. The DI maps must be retyped to Class<? extends ViewModel> and Provider2<ViewModel>, or the map entries stop compiling. Every SharedPrefs call site must move to the unsuffixed names in the same pass. The keys and defaults stay exactly as they are. A test should pin that getCountryCode still returns "US" when nothing is stored, and returns the saved country after saveCountryAndCurrency runs.